The item classes (RedCard, BlackCard and the other cards and props) bind a screen or task to a throwaway local, often named `layer` or `board` even when it is a task, and then use it once. This clutter misleads readers. Inline these single-use temporaries without changing what gets pushed or started.

In RedCard.use, the gender 0 branch builds a StockTradeScreen with mode byte 1 into a local called `board` and pushes it on the next line. The other branch builds a BannerScreen wrapping a TimedMessageStep with "成为黑马！" into `layer` and pushes it the same way. Neither local is used again. So I pass each constructor call straight to MainApp.pushScreen. Evaluation order is the same, since construction still comes before the push, and nothing reads the variable in between.

The same pattern runs through BlackCard, HouseCard, Roadblock, Landmine, MineEntity and BlackHand, so they get the same treatment. One exception: in MineEntity, the StepTask has fields set before showDialog, so it can't be inlined. There I rename it from `layer` to `task` instead. This is a pure refactor. Tests only need to confirm that each branch still pushes the same screen type with the same arguments, including mode byte 1 and the banner text.